The build tool configuration proto descriptor still declares its Java package under the old codesight namespace, while the rest of the controller protos are moving to solnotix. It should report com.solnotix.controller.services.analysis so package names stay consistent across the product.

BuildToolConfigurationOuterClass embeds its serialized file descriptor as string fragments. The file options inside it carry java_package as com.codesight.controller.services.analysis. The options field and that string are both length-prefixed. Swapping codesight for solnotix shortens the name by one character, so I must lower both prefixes by one: the options block goes from "~" to "}" and the string from "*" to ")". If I edit only the text, the descriptor fails to parse when the class loads. I leave the go_package path and the rest of the descriptor untouched. The sibling descriptors, such as AnalysisServiceOuterClass, SigmaReportingServiceOuterClass, Responses and PathOrContentOuterClass, get the same rename with the same prefix adjustments.

This class's own package declaration, and any imports of it elsewhere, probably also need to move to the solnotix path, so I'll check those. A test should load getDescriptor() without error. It should also assert that getOptions().getJavaPackage() returns com.solnotix.controller.services.analysis and that the go package is unchanged.